The value label misbehaves in three ways. When the reported text changes only in letter case, for example "on" to "ON", the label keeps the old text. The address view setter accepts a value with a leading minus sign. The time written back after editing is not the exact current second. Each of these should behave correctly.

In the write-back path, the time is computed as Math.round(System.currentTimeMillis()/1000L). The quotient is a long, so this probably resolves to the float overload of Math.round. Present-day epoch seconds need more precision than a float's mantissa holds, so the written time is coarsened rather than exact. The value is already whole seconds and needs no rounding, so a plain (int) cast of the quotient is enough. In setDoocsAddressView, the pattern ^-?[0-1]{4}$ lets through things like "-0101". A view is four binary flags, and a sign has no meaning there. I will require exactly four 0/1 characters. Anything else is still ignored, and the previous view is kept.

The label update compares the new value with getText() using equalsIgnoreCase. A case-only change therefore never reaches setText, even though the displayed text is wrong. I will switch to equals and replace the comment that describes the case-insensitive behaviour. The read-value path in the related field component has the same comparison and gets the same fix. Tests should pin down three things: a case-only change updates the label, "-0101" leaves the view unchanged while "0101" is accepted, and the written time matches currentTimeMillis()/1000 to the second.